The JSON serialization helpers for job and pipeline DTOs use short or meaningless local names, such as `v` for the "className" discriminator and `jbv` for the current list element. This makes the parse and jsonify functions harder to read and review. It matters most in the polymorphic parsers, where the discriminator string decides which subtype gets built. I want these locals renamed to say what they hold, in this file and in the sibling serializer files. Behaviour must not change: the same JSON is read and written, and the same errors are thrown.

In this file, parse_FailureConditionDTO and parse_LaunchResult each read the "className" string into a local `v` and then switch on it with `when`. jsonify_LaunchResult stores the runtime class's simpleName in a local also called `v` and writes it under "className". jsonify_List_JobName loops over the list with a variable `jbv`. None of these names tells a reader anything. The comments around them already explain that the discriminator has to match between the parse and jsonify sides, so giving the local the name `className` puts that link in the code itself. `element` fits the list loop.

The sibling serializers use the same kind of opaque names: `p0`, `ie`, `cn`, `list` and `__it__`. I am renaming those to the field or concept they carry, such as `key`, `branchName`, `identifier`, `className`, `element` and `parameter`. Where a parser assigns the constructor result to a temporary and then returns it, I am returning the expression directly instead. In this file the work is purely a rename. I am not changing logic: the `!!` null assertions, the error thrown for an unknown "className", and the order of writes to the builder all stay the same. A broader refactor, such as pulling out a shared discriminator helper, would widen the review surface and risk changing behaviour, so I am leaving that out.

The one risk is shadowing or capture. I need to check that `element` and `className` do not collide with a property or parameter inside the builder lambdas, where `this` refers to the receiver. The JSON key is the string literal "className", so it stays as it is.

Tests should show that output is unchanged. That means round-tripping LaunchResult.Success and LaunchResult.Error, each FailureConditionDTO object, and a List<JobName>. It also means checking that an unknown "className" still throws.